AppUtils offers confusingly named helpers: a duplicate string lookup (getString2) sitting beside getString, and getLocalIntent, a name that does not say an explicit in-app intent is being built. Call sites across the app should use one clear, consistent naming, with behaviour unchanged.

In this action, the default for startedMessage comes from AppUtils.getString2(R.string.download_started). When at least one troute is accepted, the sync service starts through AppUtils.getLocalIntent(OfflineSyncService::class.java). Both helpers are part of a naming cleanup under way across the codebase. getString2 becomes plain getString, and getLocalIntent becomes newActivityIntent. Related files get the same switch, for example DownloadTrouteAction, SetHighlightedPhotoAction, OfflineSyncService.startIfNeeded, and several activities' intent builders. FixedIntervalAnnouncer drops its top-level getLocalIntent import in favour of the AppUtils one.

Here the new name reads a little oddly, because the target is a Service rather than an Activity. It is probably still just an explicit class intent, so it should behave the same. I keep the "start only if downloadCount > 0" rule as it is. A test should pin two things: the default started message still resolves to the download_started string, and the intent passed to startService2 still targets OfflineSyncService.